A battle can start from a saved deck with fewer cards than the deck editor normally leaves, and the stage then tries to deal from it anyway. Such a deck should not be dealt at all. The player should be sent back to the menus with a notice explaining that the deck is too short. Each of the three card screens (deck editor, shop, names) should then show its own message about it once, and only once.

Today copyDeck copies every saved card into the pile and deck, then draws HAND_START cards without checking how many are there. Nothing stops a battle from going ahead with a deck shorter than the editor's floor of ten cards. I want a guard right after the copy: if the pile holds fewer than ten cards, set GameState2.shopNoticePending, reset and pendingReset. Also put a new text (382) into GameState2.playerName, which is probably what the notice displays, then call toMenus and return before dealing. I could check the count where the stage is entered instead. But copyDeck is where the pile is actually built, so counting there reflects exactly what would be dealt. Reusing the flags that already drive the notice and the per-screen messages avoids a new pathway. The once-per-screen behaviour is probably already handled by those flags.

For the test, setup must clear the three flags so one test cannot leak into the next. The test should pin the boundary. A ten-card deck (3+3+3 from the first three entries, one copy from the fourth entry) deals and reaches state 13. The same deck with that one copy removed does not. It should go to screen 6 with text 382 in playerName. Opening the editor should show mode 5 and key 552, the shop state 6 and code 553, and the names screen state 2 and id 554. Reopening the editor should show mode 0, proving each message appears only once.